The college's learning courses screen can't be reached: nothing in the app navigates to it, so students never see the courses their college offers. The ITLE menu is the learning area, so a "Learning Courses" entry there should open the courses screen, next to lecture notes, assignments, syllabus, e-library, announcements and tests.

MenuCallback kind 5 builds the ITLE menu rows once the student's profile is available: Syllabus, E-Library, Announcements, then Tests, and some earlier ones. Each row is a DashboardMenu with a title, icon, an int and a destination id. The tap handler navigates to rows.get(position).destinationId, passing fragment.arguments. CourseFragment has no entry point. A new row pointing at R.id.navigation_course, with the ITLE icon, placed after Announcements and before Tests, fixes that. The int I give it is 7. I leave Tests where it is.

Since the handler always passes the menu's SUBJECTID/SESSIONID/COURSEID arguments, I keep it. CourseFragment reads no arguments, so they are just ignored, and a special case in the handler isn't needed. I also update the class comment: this row, unlike the others, doesn't use the subject arguments. For the screen to work, the view model's live-data names must match: progressData now carries the learning courses and errorData the items. The course click handler must also cast the right holder. A test should check that the row is present, in order, and that tapping it reaches navigation_course.